The fields holding the delete view models have stuttering names. `mStandTestViewViewDeleteModel` is used in the stand-test delete screen, its handler and the delete-data activity, and `mStartTestViewViewDeleteModel` in the waveform delete screen and the activity. The doubled "View" makes them hard to read and hard to search. They should get clean, consistent names, with behaviour unchanged.

The stand-test delete handler reaches into its fragment's public `mStandTestViewViewDeleteModel` in two places. It calls delete on the first adapter row when that row's batterystatus is -1. It calls insert with the new bean just before posting message 2 after 300 ms. Because the fragment's property becomes `mStandTestViewDeleteModel`, both handler call sites must follow or the handler stops compiling. In the same handler, the local `activity1`, cast to MainActivity to reach `activityLogic?.hongdian`, is oddly named. I rename it to `activity` while I'm here. That is safe only if no other `activity` is already in scope in that block, so I check for one.

This is a pure rename. I rename rather than add aliases so there is only one name for each field. The stand-test field in DeleteDataActivity and the fragment, and the start-test field in the activity and the waveform fragment, all change together. Other files that reference the old names probably need the same edit, and I search the project for any that remain. There is no logic to test. A successful build plus a quick check that deleting and inserting a stand-test still refreshes the list is enough.